When fetching the wish list fails, the partially filled cache stays in place, so every later subscriber gets an incomplete or empty list and the app never retries the request. A failed request should leave no cache behind, so the next subscription fetches again.

Right now getWishList, inside Observable.defer, assigns cachedWishList a fresh ArrayList before restApi.getWishList() has finished, and each mapped item is appended to it. If the request errors, nothing resets the field, so every later subscriber takes the non-null branch and gets Observable.fromIterable of whatever arrived before the failure. A transient network error therefore sticks for the rest of the repository's life. I want to clear the cache on error while keeping the current behaviour, described in the comment, where a subscriber during an in-flight request sees the items that have arrived so far.

I capture the new list in a local variable and have the map append to that local rather than to the field. A doOnError then sets cachedWishList back to null, but only if the field still points to this same list, so an error from an older request cannot wipe out a cache that a newer request has since installed. The comment needs updating to say that a failure clears the list. A test should check that an error followed by a new subscription calls the API again, and that a successful request is served from the cache.